Two test classes each fake an installed app their own way. ContactTest has a private install helper, and CalendarAndResourcesTest builds and installs PackageInfo objects inline. The tests should share one way of declaring an app as installed at a given version so they stay consistent and read more plainly.

In ContactTest, a private install(name, versionCode) builds a PackageInfo and hands it to the ShadowPackageManager held in the packages field. In CalendarAndResourcesTest, the Facebook-version test builds a PackageInfo for com.facebook.katana itself. It installs it through shadowOf(events.getPackageManager()), then changes versionCode on the same object and installs it again. TestSupport already holds the helpers the tests share, so a static install there is the natural home. It can reach the package manager through RuntimeEnvironment.getApplication(), so it needs no activity or field. ContactTest then imports it statically and drops both its private method and the PackageInfo import. The packages field remains, since resolve probably still uses it.

One thing needs a check. Calling install a second time now registers a fresh PackageInfo under the same package name instead of the changed original. The test relies on that replacing the earlier entry, so 3002849 must still yield fb://event/13 while 3002850 yields the facewebmodal URI. Both tests should keep passing unchanged.